Game-wide numbers are written as bare literals scattered across many classes. These include the rank list size of 50, the 80 starting points, the epoch divisor for score tie-breaking and the correction version. Each value should be defined once, so that changing it stays consistent everywhere.

In FirebaseDatabaseHandler, rankQuery orders "pointResults" by "score" and keeps the last 50 entries, and 50 appears only as a literal. The comment above it ties the meaning to that number. Other classes repeat their own magic numbers: 80 starting points, keyboard width 11, the 10000000000 divisor written as Long, Double and plain literal, and correction version 1, which both the writer and StartFragment's "< 1" check must agree on. A shared util Constants object is the obvious home. I'm putting the rank size there as RANKLIST_LENGTH rather than making it a local private const, because the rank screen probably assumes the same length.

Behaviour should not change. limitToLast takes an Int, so the constant must be an Int equal to 50. The comment about "the last 50" still holds, though it now duplicates the value. A test could check that the query limit still equals 50 and that the score fraction computation gives the same result as before.